The onClick join point in CartCouponClickListener names OrderPlatformCouponListActivity$4$1 as its declaring type, not the listener class itself. Any aspect that reads the join point's signature, such as click tracking or logging, therefore reports the wrong class. The recorded signature should name the listener's actual class.

In ajc$preClinit, CartCouponClickListener builds its static join point with a Factory bound to CartCouponClickListener.class. The method signature it passes, however, names the declaring type as com.rennofen.user.mrb.ui.order.activity.OrderPlatformCouponListActivity$4$1. So advice that inspects getSignature().getDeclaringTypeName() sees a type that does not match the class the join point belongs to. I'll change only that declaring-type string to com.rennofen.user.mrb.ui.order.activity.CartCouponClickListener. I'll keep the source file name "OrderPlatformCouponListActivity.java", the modifiers, the parameter type and name, the return type and line 246 as they are.

The sibling listeners need the same fix. UsableCouponClickListener, the OrderDetailActivity$TitleClickListener class, PhotoClickListener and the ApplyRefundActivity and CouponListFragment listeners each get a string naming their own class, so the aspect output is consistent across all of them. Some of these classes carry comments saying the signature names a different declaring type. Those comments probably need a look once this changes. A test should trigger onClick through the aspect and assert that the declaring type name equals CartCouponClickListener's fully qualified name.